The runnable that plays the coin-reward animation on the reward web page has fallen out of step with the page, the task model and the progress bar it drives. It still uses the old names for the page's fields and helpers, the task's text and coin getters, and the progress bar's reset and show calls. It also clears a "back pending" flag, while the page blocks back handling with its task-busy flag. The coin animation and the follow-up tip should work against the current page, task and progress-bar API. Back taps should unblock at the same point as before, and each tip should show the intended heading and body text.

Today the runnable resets the reward progress bar and puts it into coin mode. It fills in the page's reward title and description and shows the bar at once. After a delay it hands the page back to a static fragment helper. After another 300 ms it clears a flag that keeps taps ignored and picks a tip by `rewardState`. State 0 shows a progress tip with the duration in whole minutes, at least 1, placed into `${time}`. State 1 shows either a fixed "再赚一票" prompt when there is no `rewardTask`, a "再赚一票(x/y)" tip built from `AdStore.getTaskTotals()`, or a "claim your coins" tip. State 2 always shows the claim tip.

The problem is that every collaborator has moved on. The fragment now keeps a `taskBusy` flag and sets it before posting its reset step for state 2, and `resetProgress` sets it too. The runnable must clear that same flag, otherwise back handling never unblocks. The page's tip helpers, its back-tip strings and its static entry point have new names (`showProgressTip`, `backTipTitle`/`backTipDesc`, `resetProgressFor`). The progress bar now uses `restore()` and `animateShow(...)`, which `TaskTipManager` already calls on its own bar. The task model now exposes `getTitle`, `getDesc`, `getCoin` and `getDuration`.

I am mapping the calls one by one onto the current API rather than restructuring the runnable. The nested post-delayed flow and its timing are what the fragment expects, and the two delays need to stay as they are. The real care is in which text goes where. For state 0, the template with `${time}` is now the task's description, and the heading is the task's title. For state 1, the `rewardTask` title feeds the "再赚一票" body with `${coin}` in it. The task's description becomes the heading of the claim tip. I will keep those roles straight rather than swapping getters blindly.

The coin amount is now a `String` from `getCoin()` instead of an int. Concatenating it with the `reward_unit` preference and passing it to the `%s` format both still work, so no formatting changes. The minute calculation stays as integer division of `getDuration()` by 60, clamped to 1. The null check on `rewardTask` in state 1 stays. State 2 still reads `rewardTask` without a check, which relies on the fragment having set it, and I leave that as it is.

Other places need a look as well. `RewardWebFragment` must expose `resetProgressFor`, `showProgressTip`, `showRewardTip`, the back-tip strings, `currentTask`, `rewardTask` and `rootView` with matching visibility. `StringUtils` now comes from `app.util`, so the import here probably has to follow. The progress bar must still offer `setCoinMode`, `setProgressBarBackground`, `setCoinText` and `setRewardInfo`, which I keep calling.

A test should drive each `rewardState` and check several things. After the second delay `taskBusy` is false. State 0 shows the title as heading and the description with minutes substituted, where 45 seconds gives 1. State 1 with a null `rewardTask` shows the fixed prompt. The totals branch shows "(total − remaining)/total" and the coin string followed by the unit. States 1 and 2 build the claim subtitle from the coin string and use the description as heading.